The home screen's side menu has "Tienda online" and "Ésika Ahora" entries. Neither is covered by the portal pages tests, which today only check pages like the academy, so a broken route or a missing portal page for these two would go unnoticed. Both entries should open their own embedded screens, show the expected titles ("Mi Tienda Virtual" and "Ésika Ahora") and load the matching consultant portal pages, and the tests should confirm this.

The existing tests in PortalPagesTest open a screen with SignedInStart and then check two things: that the embedded page's content carries the portal marker, and that the screen's texts do not include the embedded_web_error string. The academy test is one example. Nothing yet follows the home menu's "Tienda online" or "Ésika Ahora" options through to their embedded screens.

I will add one test per option that follows the path a user takes. Each test opens HomeActivity through its Companion calling intent, finds the option with SignedInStart.menuOption by its visible label, clicks it, and opens whatever activity the home screen starts next. Going through the menu, rather than starting VirtualStoreActivity or EsikaAhoraWebActivity directly, also pins down the menu routing. Each test should assert three things. The started activity's class is the expected one. The screen shows its title, "Mi Tienda Virtual" or "Ésika Ahora". The web page contains "Portal de consultoras:" followed by the section key, TIENDAVIRTUAL or ESIKAAHORA. Checking the key shows that each screen asks for its own section and not a shared default.

The menu labels and titles use accented text, so matching depends on the exact string resources. I need to check those. The fake portal the tests run against probably has to answer these two sections with the "Portal de consultoras: KEY" body, so that side may need changes too. The two activity imports are the only new dependencies in this file.